The song database's DAO accessors are crossed. Each getter hands back a different DAO than its name says: getLocalSongRelateDao returns the SongDao, getSongDao returns the TagDao, and so on. The DAOs work around this by calling whichever getter happens to yield what they need, so code reads wrong and any new caller is misled. Each accessor should return the DAO it is named after, and the relation and song DAOs should keep working through the corrected names. Storing a server song and reading it back, and storing related, local and media-linked lists, should keep working and be exercised by tests.

Right now, inside SongRelateDao's transactional upsert and merge paths, I fetch the song-table DAO through _db.getLocalSongRelateDao(). That only works because the generated SongDatabase_Impl returns a SongDao from that getter. The whole set of getters is rotated: getMediaSongDao yields SongRelateDao, getMediaTagDao yields LocalSongRelateDao, getSongDao yields TagDao, getTagDao yields MediaSongDao, and the PlayListHistory and MusicTypeList getters are swapped with each other. The sibling DAOs adapted to this too. LocalSongRelateDao and MediaSongDao both reach the song DAO through localSongRelateDao.

The root fix is to make every getter in the database match its return type. The alternative the code invites is to keep the odd names and document them, but every call site then has to remember the mapping, and a test written naturally (db.getSongDao().upsertInfo) would break. So once the getters are renamed, each DAO's lookup of the song DAO becomes _db.getSongDao(), here in three transaction blocks and likewise in LocalSongRelateDao.insert and MediaSongDao.querySongsByMediaId. In MediaSongDao the spread operator also goes away, because findSongInfos takes a LongArray rather than a vararg. A mediaId with no links therefore passes an empty array, which the IN clause should handle.

I am also dropping internal from the abstract Room query methods here: query0, query1, their Limit variants, clearAll and size. The same applies in SongDao and LocalSongRelateDao. Probably the reason is that Kotlin mangles internal member names, so the generated Java subclass may not override them cleanly. Public abstract methods avoid that and also let a test in another source set call them. query1 still takes modifyStatus after a vararg, so Kotlin callers must name it, and that comment stays.

A test should pin down two things. First, a song parsed from server JSON survives a round trip through getSongDao with its name, type, media mid, file size, first singer, duration and switch intact, and it is findable both by key and by id and type. Second, upserting a FAVOR_SONG list through getSongRelateDao returns it in the expected order for the matching status and returns nothing for another status. Local inserts should come back newest-first, and a media-id link should resolve through getMediaSongDao to the right song. The test should use an in-memory Room database under Robolectric.